The book city fragment on the home screen no longer builds. Its calls on the banner widget and the pull-to-refresh layout use short, unclear method names. Its callback methods no longer match the view interface the home presenter calls, which now has an empty-state callback the fragment lacks. Its background work and adapter click listeners also refer to types that no longer fit. The fragment should compile against these libraries and interfaces and keep its current behaviour: rotating banners with clicks, pull-to-refresh that completes on success and on failure, and off-main-thread grouping of loaded books.

The fragment drives two third-party widgets through short names whose meaning is unclear. On the Banner it calls c(5), b(7), a(true), a(5000), then a(...) with an anonymous a_2 whose single method is a(int). Later it calls a(loader), b(images), a(titles), a() to populate it, and b() or c() to toggle auto play. On PtrClassicFrameLayout it calls a(true), e(), f() and d(). These don't match the libraries' public API, so nothing here compiles. I'll map each call to its named counterpart by position and purpose. The first setup block becomes setBannerStyle, setIndicatorGravity, isAutoPlay and setDelayTime, with an OnBannerListener and OnBannerClick for the click. Population becomes setImageLoader, setImages, setBannerTitles and start, and toggling becomes startAutoPlay and stopAutoPlay. The refresh layout gets disableWhenHorizontalMove, autoRefresh and refreshComplete. I'm keeping the literal values 5, 7 and 5000 as they are. Swapping in constants would be tidier, but I'd first need to confirm they mean the same style and gravity, and this change shouldn't alter the banner's look.

The one call where meaning matters is the refresh guard. The javadoc of isReadyToRefresh says it needs loaded data and that the layout's own check also holds. The sensible reading is that a refresh may start only when one isn't already running, so the guard becomes dataLoaded && !refreshLayout.isRefreshing(). Then startRefresh, which now calls autoRefresh, isn't triggered on top of a refresh already in progress. Both onLoadFailed and showSuccess still call refreshComplete when the layout is non-null, so the header closes either way.

The presenter's view interface, BookAdView as the presenter test implements it, declares onBooksLoaded, showAds, showEmpty, onLoadFailed, showLoading and getContext. The fragment overrides getHostContext, showFailed and onBannersLoaded and has no showEmpty. So I'm renaming to getContext, onLoadFailed and showAds and adding an empty showEmpty. The fragment has no distinct empty state today, and the loading view's states only cover loading, success and failure. The other files still need a look on two points. First, the base fragment must declare onEventCallback(ValueHolder), because that is what the old onLoadError override should become. Second, the support Fragment must let getContext be overridden to return getActivity(). The Chinese comment marking the failure hook stays, though its body remains empty.

The shared list adapter keeps its view click listeners as the raw LoadMoreAdapter.ViewClickListener type, so the two anonymous listeners lose their <Integer> argument. They still override onViewClick(View, View, Integer). I should check that the raw interface's method still takes that parameter type, or the @Override will fail.

Book grouping runs through an executor whose type name has to change to ThreadTaskExecutor. Threading itself doesn't change: grouping and tagging stay on the executor thread, and only the final adapter swap is posted to the main thread. The banner path keeps its guard too, so a null or empty list leaves the banner views untouched. A click outside adItems is still only printed by the try/catch and otherwise ignored.

Tests should pin down the interface contract. The presenter test records which view callbacks fire through these names, so it should confirm that books, ads, empty, failed and loading reach the right methods. For the fragment itself, a useful check is that isReadyToRefresh is false before data loads and false while the layout is refreshing. It should also confirm that both the success and failure paths end the refresh.